RecentFriendListRefresher shows and hides its Litho view by passing the raw numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The visibility values should read as the named Android constants, so the intent is clear without the comment and matches the sibling refreshers.

Today the run method stores the visible flag on holder.state. If the lithoView exists, it picks i = 0 when z is true and i = 8 otherwise, then calls componentHost.setVisibility(i). The comment has to spell out that these are View.VISIBLE and View.GONE. The behaviour is correct. The problem is only that bare integers hide the intent, and the comment repeats what the constants would already say.

I will import android.view.View and assign View.VISIBLE and View.GONE to i. The comment keeps only the useful part, that GONE also frees layout space, and drops the numeric mapping. I am keeping the if/else and the int local rather than reshaping the code, so nothing else in the method moves. The constants have the same values, so the runtime effect stays the same. The sibling refreshers and the other places that pass visibility literals get the same treatment in this cleanup. A test needs to pin down only that true gives VISIBLE and false gives GONE on the lithoView.